HeaderLayoutProperty3, a property reference for BaseQuickAdapter's mHeaderLayout, does not compile. It declares owner and signature as overridden Kotlin properties, but the base class offers them only as overridable getter methods. The class needs to build and still report the same owner class and JVM signature.

HeaderLayoutProperty3 extends MutablePropertyReference and overrides the CallableReference members as Kotlin properties with get() bodies, owner and signature. The name member just above it still uses that same property form. In CallableReference, owner and signature are probably plain Java methods, getOwner() and getSignature(). Kotlin does not let a property override a Java method, so these two declarations fail to compile. The fix is to write them as function overrides, getOwner(): KDeclarationContainer and getSignature(): String, keeping the same bodies: the Reflection.getOrCreateKotlinClass call on BaseQuickAdapter::class.java and the "getMHeaderLayout()Landroid/widget/LinearLayout;" string.

I could rewrite name the same way, but it is an existing override and I don't know that it breaks, so I leave it alone. The part still to check is that the rest of the class, and MutablePropertyReference's own abstract members, compile against the kotlin-stdlib version in use. A test should build the reference and assert that getOwner() returns the BaseQuickAdapter class and getSignature() returns the exact string.